When a GoogleRoutineDevice is built, its metadata builder is passed null for the trait metadata list because the type has no traits. Builders then have to handle a null list. The device type should hand them an empty list, so that "no traits" has one consistent form.

The factory that creates a GoogleRoutineDevice casts metadataBuilder to a function from a nullable List<Trait.TraitMetadata> to DeviceType.Metadata, then calls it with null. The comments say this is on purpose: the type has no traits, and the builder must accept a null list. That makes every builder deal with a null case that carries the same meaning as an empty list. A builder that iterates or maps over the list without a null check would probably fail here. The fix is to call builder(emptyList()) and reword both comments to say the builder receives an empty list and never null.

I'm keeping the unchecked cast to a nullable parameter type, so this only changes the value passed and not the signature. The traitProvider and eventProvider wiring stays the same. Other device types with no traits probably still pass null and need a look. A test should check that the builder receives a non-null, empty list.